The sky renderer's draw path is hard to follow because its two day-part values carry each other's names. The value that comes from the scene's phase function is called "sheet", and the value that comes from the skyline's sheet function is called "phase". On top of that, pace, phase, sheet and item-kind checks are written as bare numbers like 0, 1 and 2. Please make the names and comparisons say what they mean, so the scene's phase and the skyline's sheet can't be mixed up. Rendering output must stay exactly the same.

Right now the render method calls SkyScene.phase(alt) and stores the result in a local named sheet. Further down, inside the block that runs when the city model fits, it calls Skyline.sheet(alt) and stores that in a local named phase. The names are crossed. The helpers clouds, flag and grass all take a parameter called phase and compare it with 0, and they are fed the local called sheet. So the one value travels under two names, and the city code reads a different value under the first of those names. Anyone who edits the night tint or the lit windows has to stop and work out which is which.

The fix is to swap the two locals so each one is named after the function that produces it. The outer value becomes phase and is passed to SkyScene.veil, clouds, flag and grass. The inner value becomes sheet and drives city.draw and the lit-window key. The other way out would be to rename the helper parameters to sheet. I reject that, because SkyScene.veil's own parameter is being renamed from bank to phase, and its doc comment then talks about the NIGHT phase. Following the producing function keeps both classes consistent.

The second part is the bare numbers. The pace checks compare against 2 and 1, and Frame.pace defaults to 2. SkyScene already uses STILL in nextRepaint, so I compare against SkyScene.STILL and SkyScene.BREATHING and use STILL as the Frame default. The helpers' checks against phase 0 become SkyScene.NIGHT. The skyline checks against sheet 2 become Skyline.NIGHT. The tower collection's item.kind == 2 becomes Skyline.LANDMARK. There are two constants called NIGHT, one per class, and they probably have different values. The qualified names make that plain, and a bare 2 or 0 never did. I update the lit-window comment so it says "the NIGHT sheet". The comment above the pace checks still says pace defaults to 2, which stays true only if STILL is 2.

All of this must change nothing at runtime, so the main risk is a constant that doesn't equal the literal it replaces. SkyScene.STILL must be 2, BREATHING must be 1, SkyScene.NIGHT must be 0, and Skyline.NIGHT and Skyline.LANDMARK must both be 2. If NIGHT, BREATHING or LANDMARK doesn't exist yet, I add it with exactly those values, and I check every other place that compares pace, phase, sheet or kind against bare numbers. The lambda passed to city.draw captures clock, when and zone, not the renamed local, so it is unaffected.

In the scene class I make two matching renames. The veil parameter becomes phase, and its comments say "NIGHT" instead of "bank 0". The nextRepaint flag goes from eyesOff to easing, along with its comment. These are plain renames with no change in behaviour, but I still search for callers that pass these by name or describe them in docs.

For tests, I pin down the constant values above so nobody renumbers them without noticing. I also pin the worked example in the veil comment: CLOUD at NIGHT gives 0x338A93A3, and any other phase gives the full alpha. Then I check that drift is zero whenever pace is STILL or the frame isn't live, and that Frame defaults to STILL. I also check that the lit-window predicate and key are passed only when the skyline sheet is NIGHT, and null and 0 otherwise.